The request classes in the http api package, UserAgreementApi among them, mark nullability with annotations from an unclear `rf` package (`e_2`, `f_2`). Their meaning isn't obvious and tooling may not recognise them. Standard not-null/nullable annotations are wanted everywhere so intent is readable and checked.

Today UserAgreementApi imports `rf.e_2` and puts it on the Bean's `content` and `title` fields and their getters, on `setType`, and on `getApi`. Other request classes use the same `e_2`, and `f_2` where a value may be null, as with `UpdateImageApi.setImage` and `SendPhoneMessageApi.setMobile`. Each usage implies `e_2` means not-null and `f_2` means nullable. But the names say nothing, and IDE and Kotlin nullability checks probably don't honour them. I'll switch to JetBrains' `NotNull` and `Nullable`, which are widely understood, and not write a local annotation with a readable name.

The change is one for one: `e_2` becomes `@NotNull`, `f_2` becomes `@Nullable`, and the import changes to match. No behaviour moves: `type` still defaults to 0 and `getApi` returns the same path. The work is to cover every class in the package and any other users of `rf`, and confirm the jetbrains annotations artifact is on the compile classpath. A compile is the real check, plus a search for any `rf.` import that is left.